Saving replication settings loses any replication schedule already stored in the replication file. Saving a schedule before replication properties exist fails outright. The file also seems to stay open after each write. Properties and schedule should be savable in either order without losing data.

When properties are written, the code adds a fresh replication element (named by strings[22]) under the parent found via strings[21] and fills it from the properties table. Any schedule child (strings[14], the same name the schedule writer uses) that sat under the previous entry in node is not carried across, so probably it disappears once the old entry is removed. I'll detach that schedule from node and add it to replEle, guarding for node being null or having no schedule. In the other direction, the schedule writer looks up the entry via strings[15] and calls addElement on it directly, so with no entry it throws a NullPointerException. I'll create the entry under the strings[21] parent instead of failing, which assumes that parent exists.

Separately, the save path flushes the XMLWriter but never closes it, which probably leaves the file open and may block later writes; I'll close it before getFileTimestamp is read. Tests should save properties then a schedule, a schedule then properties, and a schedule alone, checking the file holds one entry with both parts.